The token-invalid response code is hardcoded as 401 in the view model's error handling. The check that skips the failure callback should use the project's shared definition of that code. Then the value lives in one place and stays consistent wherever token expiry is detected.

In the ReqState.Error branch of BaseViewModel, a response whose baseData.code is not 401 and whose msg is non-null sets errorCode and throws IllegalStateException. The catch then hands that code to failCallback. A 401 skips all of this, and token expiry is probably handled elsewhere. The literal 401 is a magic number. If the backend's token-invalid code differs from HTTP 401, or changes later, this check drifts away from whatever other code treats as token expiry. I'm moving the value into a shared constant in the helper package, CODE_TOKEN_INVALID, and comparing against it here.

Defining a private constant inside BaseViewModel would tidy this file, but it would not give one source of truth. Other places that detect an invalid token probably need to switch to the same constant, and I still need to check them. Behaviour stays the same as long as the constant equals 401. A test should confirm that a token-invalid code bypasses failCallback and that any other code with a message reaches failCallback with baseData.code.